Shared map actions are represented by two parallel hierarchies. MapRoute still holds its waypoints as the older BaseMapAction type, while the snapshot task, the action factory and the marker action now work with BaseSharedAction. A route's waypoints therefore cannot be handed to that code, or round-tripped through a Parcel, without casts or a mismatch between types. MapRoute should hold, write and restore its waypoints as the same shared-action type the rest of the shared-map code uses. Its parcel layout and its travel-mode mapping should stay as they are.

MapRoute keeps its waypoints as List<BaseMapAction>. It takes them in the same type through its constructor. writeToParcel flattens them into a BaseMapAction array. The Parcel constructor reads them back with BaseMapAction's class loader, copies them into a typed BaseMapAction array and wraps that in a CopyOnWriteArrayList. SharedMapActionMarker now extends BaseSharedAction, and MapActionFactory and SharedMapSnapshotTask deal only in BaseSharedAction. A marker could no longer sit in this list as typed.

The fix is to switch the field, the constructor parameter, the array type in writeToParcel and both the class loader and the Arrays.copyOf target type in the reader to BaseSharedAction. I want the array type and the class loader changed together. If only the declared type changes, either toArray or Arrays.copyOf fails at runtime. toArray throws ArrayStoreException if an element is not a BaseMapAction. Arrays.copyOf throws the same if a restored element does not fit the target array. I could widen the element type to Parcelable, but that gives up the type checking that the snapshot and factory code depend on. The field order, the comment that waypoints must be non-null, and the previousOrdinal encoding of travelMode with its reader mapping all stay the same.

Callers that build a MapRoute or read its waypoints probably still pass or expect BaseMapAction and need a look. A test should parcel a MapRoute with a mix of shared actions, such as a marker and a bounds action. It should unparcel the route and check that the waypoints come back in the same order with the right concrete types, and that travelMode, routeId and the other fields survive. It should also cover an empty waypoint list.